The Germany ticket termination confirmation fragment doesn't compile. It imports `navArgs` from the wrong package. It also passes a back-press callback under a parameter name that the confirmation screen composable doesn't accept. Fix the fragment so it builds and the back button still returns the user correctly.

Right now the fragment imports `androidx.navigation.navArgs`. That extension is the Activity-oriented one, and a Fragment needs the one in `androidx.navigation.fragment`. The fragment also calls `GermanyTicketSubscriptionTerminationConfirmationScreen` with `onBackPress`. The screen's back callback is named `onBackButtonClicked`, which matches the other Germany ticket screens, where back callbacks now use that name as well. Both problems stop the build. The fix is to take the fragment-scoped import and pass `handleOnBackPress()` through the named argument `onBackButtonClicked`. Renaming the composable's parameter back would leave it inconsistent with its sibling screens.

The sibling Germany ticket fragments need the same `navArgs` import correction and their call sites aligned with the renamed composable parameters. The details fragment's `showDialog` call needs to match that helper's parameter names. Everything else in this fragment stays as it is, including the result bundle and the navigation calls. A useful check is to build the module, then press back on the confirmation screen and confirm `handleOnBackPress` still runs and delivers its fragment result.